In the cash coupon list shown at checkout, nothing tells the user which platform coupon the order is currently using. Since tapping that coupon is how they choose not to use it, the one in use should be visibly marked as chosen so they can tell which it is.

Right now CashCouponAdapter binds each PlatformTickerListBean's money condition, activity name and validity period into its row, but it ignores item.selectedFlag. The row layout already has an order_pay_mode_bt view that could act as a mark, and this adapter leaves it alone. Its default look probably doesn't reflect selection, so the coupon applied to the order is indistinguishable from the others. The fix is to set that view's selected state from selectedFlag on every bind. Setting it on every bind, rather than only when the flag is true, also keeps recycled rows from carrying a stale mark.

ReductionCouponAdapter appears to use the same row layout, and its items are only listed, not picked. There I hide order_pay_mode_bt so no mark shows for reductions.

The checkout test should open the cash coupon choice and check that the first row's mark exists, is shown and is selected. It should then tap that row and check that the total goes back as before.